The SIP stack proxy has three problems. It can be initialized twice when called from several threads. It truncates configuration values that contain "=". It crashes on exceptions that carry no message. When it tolerates a TLS failure, it leaves the stack unstarted, so the proxy never comes up. Startup should be robust in all of these cases.

The comment in init says a flag is set before any work so init runs at most once. That check-then-set is not atomic, though, so two threads can both pass it and build the stack twice. Making init synchronized is the simplest fix. It runs rarely, so taking the monitor costs nothing worth worrying about. The properties loader splits each line on every "=", so a value such as a URL query or a base64 string loses everything from its first "=". Limiting the split to 2 keeps the key and the whole value. Lines with no "=" still give length 1 and map to an empty string.

In the catch block, e.getMessage() can be null, which throws a NullPointerException and hides the real error. A null message should count as fatal. The TLS case is swallowed, yet sipStack.start() and _bStarted appear to be skipped on that path. Starting the stack there and setting the flag probably makes the tolerance real. Tests should cover a value containing "=", an exception with a null message, a TLS failure that still leaves the stack started, and concurrent init calls.